The search-success handler for the international flight list calls activity members whose names (refreshResultCount, setData, onJourneysLoaded) don't match what those calls are meant to do. Those calls should name the real behaviour: the international footer, replacing the adapter's flights and building the filter options. That way the flow reads correctly and matches the sibling result handlers.

Today SearchSuccessRunnable handles the journeys branch this way. When resultAdapter is non-null, it parses jsonArray into AirTicketProduct items. If the list isn't empty, it calls setData on the adapter, then refreshResultCount, then removes and re-adds the bottom footer, then onJourneysLoaded. The branch without journeys calls refreshResultCount and then addBottomFooter. Those names say "count refresh" and "journeys loaded". The work behind them is probably adding the international footer and building filter options, so anyone following the flow is misled.

I'll route these calls the way the neighbouring runnables are being reworked. FlightListLoadedRunnable and LoadMoreClickListener use the activity's static helpers that take the activity as an argument, and FlightListLoadedRunnable uses updateFlights on the adapter. That keeps every result path speaking one vocabulary, instead of inventing more instance wrappers. The order of calls stays as it is, including the remove-then-add footer pair. The non-empty-list guard also stays. A test should confirm that a non-empty parse updates the adapter, adds the international footer, leaves exactly one bottom footer and builds the filter options. It should also confirm that an empty parse touches nothing, and that the no-journey path adds the international footer and then the bottom footer.